Converting the server's license additional info into the SDK's LicenseInfo still relies on the old Wire runtime's `Wire.get(value, default)` helper. That helper probably goes away as the project moves to a newer Wire runtime. This class should stop depending on it while behaving exactly as before. A missing payment provider or license mode must still map to the unknown value. A missing period, trial period or account uuid must still become an empty string, and a missing renewable flag must still mean false. Apps must keep getting the same license info from the same server responses.

Today `toLicenseInfo` reads each optional field of `LicenseAdditionalInfo` through `Wire.get`, which returns the field or a fallback when it is null. The payment provider falls back to `PaymentProvider.UNKNOWN_PAYMENT_PROVIDER`, which maps to `LicenseInfo.PaymentProvider.UNKNOWN`. The current mode falls back to `LicenseMode.UNKNOWN_LICENSE_MODE`; as the existing comment says, that mode has no case and ends up as OTHER. `period` and `trial_period` fall back to "". `renewable` falls back to `Boolean.FALSE` and is then unboxed. `avast_account_uuid` falls back to "". The only reason `com.squareup.wire.Wire` is imported is for these calls, and the newer Wire runtime probably no longer provides that helper.

One option is to write a small generic helper of my own in place of `Wire.get` and keep the call sites unchanged. I prefer writing the null check directly at each field, as `value != null ? value : default`. That adds no new utility class, drops the import, and puts each default right next to the field it guards. The same pattern appears in other places, such as `AlphaManager` with container id, schema id and created time, and those get the same treatment. I still need to search the rest of the project for remaining `Wire.get` uses.

The edge cases all come from null handling, so the replacement has to match the old helper exactly. Both switches are on enums, and switching on null throws, so the fallback for provider and mode must never be null. The `renewable` flag gets `.booleanValue()` called on the result, so its fallback must be a non-null `Boolean.FALSE` and not a bare unboxing of the field. The string fallbacks must stay "" rather than null, because later code likely expects non-null periods and uuid. Fields that are present must pass through unchanged.

A test should build a `LicenseAdditionalInfo` with every optional field unset. It should check that the result has UNKNOWN provider, OTHER mode, empty paid and trial periods, not renewable, and an empty account uuid. A second case with all fields set should check that they pass through, for example that a "P1Y" period still comes out as a yearly period.